The floating speech-recognition text view is hard to read and maintain. Its calls into the shared utility library (background task runner, logger, span builder) use meaningless identifiers, and its handler and JSON helpers go by names that differ from those used in the sibling ASR views. Nobody can tell at a glance what runs in the background, what gets cancelled, or how the highlighted text is built. I want this view to call the same helper and library names the other views use, with recognition, scrolling and highlighting working exactly as before.

Today this view does its work through identifiers that say nothing about what they do. A class and method pair submits the final and partial index tasks. Another call cancels the lists of pending tasks. A one-letter-soup call logs. A chain of opaque methods on SpanUtils builds the highlighted text. The task subclasses override four unclear method names. From the call sites I can infer what each is: the background work that returns findIndex(query), the failure and cancel callbacks that remove the task from its list, and the success callback that moves the index and scrolls. But the names themselves carry none of that. Alongside these, the view uses HandlerUtil for delayed callbacks and JsonUtil for parsing the recognition result.

The other views in this package are moving to clean names at the same time. The second FloatAsrTextView calls ThreadUtils.executeByIo, ThreadUtils.cancel and DelayUtils.removeCallbacks. It keeps List<ThreadUtils.Task> fields and uses SpanUtils.append, setForegroundColor and create. AsrTextView logs with LogUtils.d. So the fix is to bring this file onto the same vocabulary. That means ThreadUtils.Task as the base of PartialIndexTask and FinalIndexTask, with doInBackground, onSuccess, onFail and onCancel as the overrides, and ThreadUtils.executeByIo to submit and ThreadUtils.cancel to drop pending work. It also means LogUtils.d for the two debug logs, DelayUtils in place of HandlerUtil for removeCallbacks and postDelayed, and JsonUtils.fromJson for the AsrResultBean.

I could wrap the unclear calls in small local helpers and leave the imports alone, which would touch fewer lines. But that keeps two names for one thing across the views, and the next reader still has to trace the wrapper. Moving straight to the names the siblings use is simpler, and it means a later fix to one ASR view carries over to the others.

The risk is getting a mapping wrong. I have to confirm that each renamed override really is the same callback. If onFail and onCancel got swapped, nothing visible would break, because both remove the task from its list. If doInBackground and onSuccess got swapped, it would not compile, which is good. The cancel calls take the task lists. ThreadUtils.cancel probably has an overload for a collection, and I should check that it accepts the raw List<ThreadUtils.Task>. For the span chain, I keep the call order the same: append the first segment, set the colour, append the rest, create. That way the colour lands on the same segment as now, whatever the library's rule for which segment a style applies to. The cancel-then-post order in scheduleAutoStart and the cancel-before-animator order in the pause path stay as they are. The pause path relies on isPaused being set first, so results that arrive late are ignored.

I also need to check that DelayUtils offers removeCallbacks and postDelayed with the same arguments as HandlerUtil, probably on the main handler. And I need to check that JsonUtils.fromJson still returns null on bad input, since the code returns early on a null bean. Other files are moving to the same names at the same time, so the old helper classes may lose callers. Whether they can go has to be checked across the project, not assumed.

For tests, the build passing is the first gate. Beyond that, a test should show that detaching or pausing the view cancels every pending task in partialTasks and finalTasks, and that their onCancel empties the lists. A final result should still advance currentIndex and scroll. A release after a touch should remove the pending autoStartRunnable before posting it again with the same delay. The span built for a given highlightIndex should carry the dim colour over the same characters as before, and a negative highlightIndex should give plain text.